The territory job tests stop short of what a user actually does. Selling is tested by opening the sell screen directly instead of from the territory's card on the map. Giving a territory away is not tested at all. Nobody checks that a story or discussion can be commented on and then deleted by its author. Trade hall fixtures also leave the territory's status unset, so they don't match a real listing. I want these journeys covered end to end from the main screen's map and the post detail screens, so regressions in those flows are caught.

Today the selling test builds SellManagementActivity by hand with the tile coordinates, the territory number and a territory_status of 0. That skips the path a user takes: the main screen, the lord tab, the map, a tap on the territory, and then its card. The test proves the sell screen can post a price. It does not prove that the card routes to selling, or that the card reopens showing the price already set. The experience test does open an experience from the experiences tab and publish a discussion on it. After that it ends, so comments on discussions and deleting them go untested, and stories get no such coverage either.

To reach the card, I build MainActivity with Robolectric and mark the welcome as already shown in PrefsHelper so it doesn't get in the way. I click view_lord and find the LordFragment by tag "0". I move the map camera to the tile centre from TileMath at zoom 16.5, give the map time to load territories, and then keep calling onMapClick at that centre until a TerritoryCardDialog shows. Retrying is better than a single tap with a fixed wait, because the territory data comes in asynchronously. The tests claim a tile computed from a fixed lat/lng, so the map's default position and the claimed tile agree. I keep every controller and, in @After, pause, stop and destroy them before the server stops, so nothing leaks between tests.

After selling, the test asserts sell_type 2, the price "50" and territory_status 1. Then it dismisses the card, opens it a second time and checks that priceInput shows "50". That checks the card feeds the existing sale into the sell screen, which is the point of the change. Because the server now sets territory_status to 1 on sale, the two trade hall fixtures get territory_status 1 alongside sell_type 2, which presumably matches how the server reports a listed territory. The stub TerritoryPaths probably needs work too: a list of territory gifts, lists of story and discussion comments, and delete handling that also clears a post's comments.

Giving is a new test. It taps btn_rename on the card, which on an owned territory is presumably the give action, and that is worth checking in the layout. It enters the capital password "246810" and confirms. The assertions are that the server records exactly one gift whose territory_id matches, and that a share dialog containing "WeChat" appears. The "WeChat" text depends on the share dialog's labels under the test locale, so that needs a look.

For comments I factor out openItem from the experience test. It walks up from the matching text to the RecyclerView row, drains any stale nextStarted entries, clicks the row and follows the new activity. The drain matters because an earlier start left in the queue would otherwise be followed instead. The comment buttons differ: btn_onCommentClick on stories and layout_comment on discussions. So comment takes the id as a parameter and types into et_comment. In Robolectric a RecyclerView that is never laid out binds no rows, so shows measures and lays out every RecyclerView at 1080×1920 before reading texts.

deleteFromTopbar clicks whichever of iv_right or tv_right is visible, then picks tv_delete and confirms. I wait briefly between the two dialogs so that latestDialog returns the confirmation and not the share sheet. The tests should then pin that the screen finishes and that the server's post and comment lists are both empty.